The first-discount dialog no longer builds against the rest of the app. The payment classes it imports now live in a different package, its layout's view ids were renamed, and the conversation view model now exposes the character flow directly. The dialog should compile again and behave as before: show the offered points, run the purchase, update the characters, then close.

Today `FirstDiscountDialog` imports `PaymentManager` and `PurchaseRequest` from `app.payment` and `app.purchase`. Those classes are now in the `billing` package. It also binds `closeImage`, `countText` and `acceptButton`, and the binding generated from the layout now names those views `close`, `count` and `accept`. After the purchase it pushes the updated characters through `viewModel.getCharacterFlow().f(...)`. That accessor and its `f` call are unclear and no longer fit a view model that exposes `characterFlow` as a property. Nearby dialogs are getting the same treatment, such as the `ChatbotAdapter` binding id moving to `chat`. So I am making the matching edits here and leaving the flow of the dialog alone. That flow is: dismiss early when there is no product, end quietly when there is no user, and clear `firstPay` and `product` before notifying.

For the notification I could call the suspending `emit`, since the code already runs inside `launchLoading`. I choose `tryEmit` so the call never suspends before `dismissAllowingStateLoss`. The catch is that `tryEmit` returns false and drops the value when the flow has no replay or buffer room. I still need to check how `characterFlow` is configured in `ConversationViewModel`, so a collector does not miss the cleared product. A test should cover two things. First, with no product the dialog dismisses at once. Second, after a purchase, collectors of `characterFlow` receive `characters` with `firstPay` false and `product` null, and the dialog closes.